The cookie interceptor stores Set-Cookie attributes as if they were cookies. A header like "sid=1; Path=/; HttpOnly" leaves " Path" and " HttpOnly" entries in the saved cookie string, and these are sent back to the server. A cookie the server expires, such as "t=; Max-Age=0", is never dropped. Outgoing requests should carry only real name/value pairs, and expired cookies should disappear.

Today the interceptor joins all Set-Cookie headers with ';' and splits on ';' again. Every piece becomes a map entry: "Path=/" is stored under " Path" with its leading space, and "HttpOnly" is stored with an empty value. Nothing checks expiry. I am switching the response side to OkHttp's Cookie.parse against the request URL. That keeps only the name and value, and it gives an expiresAt I can compare with the current time to remove the entry. This is better than patching the manual split, because attribute names, quoting and Max-Age handling are easy to get wrong by hand. I also split stored pairs at the first '=' only, so values that contain '=' survive.

The existing cookie test in RetrofitClientTest needs to pin this down. The first response should carry attributes and a third cookie "t=x", and the next request should send exactly sid=1, u=a and t=x, with no Path or HttpOnly entries. The second response then sends "t=; Max-Age=0" along with sid=2. The last request should carry only sid=2 and u=a. That proves both the replace-by-name and the removal paths.